On a device with multi-touch support, opening the picture viewer from an exam that has a single picture can go wrong when the viewer's automatic zoom runs before that picture has finished decoding. The viewer should cope with this order of events: it should open, show the picture once decoding completes, and leave its auxiliary controls (the lay_aux area) visible. This matters because the timing is not under the user's control, and a slow decode should not leave the viewer broken or incomplete. A regression test should cover this case.

Today the test helper that opens the viewer waits for both exam thumbnails to have drawables and for the target button to have a click listener. It then clicks, opens GalleryClass, and waits until the shown image has a drawable and a tag and the zoom-in control is enabled. Under Robolectric the background decode usually finishes quickly, so the case where the multi-touch auto-zoom fires before the bitmap exists is probably never exercised. That is most likely where the viewer breaks, and the auxiliary layout may end up hidden. I still need to look at the viewer code to confirm what goes wrong there.

To force that order reliably, I plan to hold a lock while clicking and opening the viewer. If the picture decoding synchronizes on the AssetManager, then holding p.getAssets() keeps the decode from running until the viewer is up and the auto-zoom has had its turn. I need to check that the loader really locks on that object; if it does not, the new test proves nothing. That is better than adding sleeps or a test-only hook in production code. The existing openViewer signature stays the same and passes a fresh, uncontended Object, so current callers behave exactly as before.

The test turns on FEATURE_TOUCHSCREEN_MULTITOUCH through the shadow package manager, opens the upper-limbs exam because it has one picture, and opens the viewer from the bottom image button while holding the asset lock. The helper's existing wait covers the picture showing afterwards. The test then asserts that lay_aux is VISIBLE. The viewer fix itself belongs in the gallery code and is not part of this test.